The metadata lookup entry points take a timestamp parameter called `currentTimeMillis`, and that name suggests the method uses the clock at call time. What the value actually means is the moment a track counts as added to the library, and it is passed straight through to the builder. Callers are misled: someone rescanning an existing file might pass "now" and lose the track's original added time. Please make the parameter's meaning obvious at every point it passes through, so callers know to supply the added time and not the current time. The behaviour itself should not change.

Today `getTrackMetadata` and `getTrackMetadataForContent` each take a long named `currentTimeMillis`. They open a `MediaMetadataRetriever` on the file or URI and hand that long to `buildTrackMetadata`. That method checks the MIME type against `mAudioFormatsByMimeType` and, if it matches, passes the same long into `new Builder(file, ...)`. The methods never read the clock themselves. The value is just threaded through as whatever the builder stores, which is probably the record's added date. The name describes where callers happened to get the value, not what it means, and that is the whole problem.

I'm renaming the parameter to `addedTimestamp` in all three signatures and at all three forwarding call sites. I considered dropping the parameter and having the builder call `System.currentTimeMillis()` itself. That would break rescans, which probably need to keep an earlier added time, and it would make the result depend on wall-clock time in tests. Keeping the caller-supplied value and only fixing its name keeps behaviour identical. The error paths stay the same: the catch blocks release the retriever, log, and return null, and an unsupported MIME type still yields null.

Java parameter names are not part of the call signature, so existing callers still compile. I still want to look at the call sites elsewhere, to check whether any of them pass `System.currentTimeMillis()` where a stored added time should be kept. The `Builder` constructor's own parameter and field names probably deserve the same rename. The doc comments near these methods should describe the value as the added time if they mention it. A test should pin down that the timestamp passed in is the one that ends up on the built metadata, using a fixed value such as an old timestamp, and that no clock value replaces it.